When the launcher hands off to the map, the screen sits bare while the map sets itself up; the app's splash overlay (name and version) never appears on that path. It should cover the map's start-up whenever the app is allowed to draw over other apps.

In ActivityMainBase, once goMap is decided, the code may clear the foreground flag and then starts the class returned by getNextActivityClass(). Nothing shows in the meantime, even though the SplashScreen service already exists. So I start that service just before launching the next activity. ActivityMap is meant to stop the overlay once its set-up is done; I still need to check that it actually does. SplashScreen also removes itself after a timeout, which bounds the case where it does not.

The overlay needs the draw-over-apps permission from Android 6 (M) on, so I guard the start with Settings.canDrawOverlays there. Below M no check is needed. Without the guard, the window manager would reject the overlay. On Android 8 and later, SplashScreen must use TYPE_APPLICATION_OVERLAY instead of TYPE_PHONE, and StartupScreen needs the same fix.

A test should launch ActivityMain with location and notification permissions granted, the licence accepted, gotoMap set and overlays allowed. It should then assert two things: the next started activity is ActivityMap, and the next started service is SplashScreen.